When a measurement finishes on the tiredness screen, the history is reloaded. If the user leaves the screen while that reload is still running, it is not cancelled. It can finish against a destroyed activity. Leaving mid-reload should cancel the reload cleanly, the same way the initial load is cancelled.

Right now iniTiredView creates a GetTiredDataTask, stores it in mGetTiredDataTask and executes it, and onDestroy cancels whatever that field holds. The handler's CLOSE_TIRED_MEASURE branch also needs a fresh task, because an AsyncTask runs only once. But it creates that task anonymously with new GetTiredDataTask().execute() and never stores it. So after a measurement, the field still points at the first, long-finished task. Cancelling it in onDestroy does nothing, and the reload keeps running.

The fix is to assign the reload task to mGetTiredDataTask before executing it. The field then always tracks the most recent load. I also need to update the comment in iniTiredView that says only the first task is kept. The alternative is a separate field or a list of tasks. That isn't needed: each earlier task has already been replaced, so the latest one is the one that matters. I should still check that onDestroy's cancel path handles a task that is still running.

The test should start a measurement and idle until just before it closes. It should then run the one task that triggers the reload, destroy the activity through the controller, and idle, expecting no crash.